The start-up test only checks that losing the network shows the "Offline mode" banner. It never checks the way back: when the network returns, the banner should leave offline mode, and a place whose weather failed to load while it had no data should be fetched again. Without coverage, a regression could leave users stuck offline or looking at a place that never loads. Please extend the test so recovery is verified end to end.

Today startUpPartsRunAndDeepLinksReachTheirScreensAndActions loads the action schemes, goes through onboarding, then fires onLost on every registered network callback and asserts that some text starts with "Offline mode". Nothing covers the return path. To exercise the "reload what failed" part, Boston (42.3601, -71.0589) needs to have no weather when the app starts, so that its first load fails. I register it through CyranexBackend.loadWeather with an empty time list and an empty value map before ProgramDriver.start(). This is probably what makes the fetch fail, but that depends on how CyranexBackend handles empty data, so I still need to check it. Later, after going offline, I give Boston real data: two timestamps one StartTest.DAY before and after now, and temp 12.0 at both.

To get back online I make the shadow ConnectivityManager's default network active and call onAvailable on each callback, which matches what Android does. The hard part is timing. Going back online seems to take two evaluations about a second apart, and neither changes any text, so a single settle() may not get there. I settle repeatedly, at most five times, and only while the banner still shows offline or realtimeView_temperature is not "12". Then I assert the banner is gone and the temperature reads 12, which shows both recovery and the reload. The deep-link checks (J4 onward) run after this and should not be affected.